Resetting Wi-Fi can hang a background thread forever. When the system refuses to turn Wi-Fi off or on, for example because another app or a device policy blocks it, resetWiFi() keeps busy-waiting for a state change that will never happen. That pins a CPU core and stalls whatever called it. If the system rejects the toggle, the reset should give up waiting for that change and carry on instead of spinning. The method's documentation should say so too.

Right now resetWiFi() calls wifiManager.setWifiEnabled(false) or setWifiEnabled(true) and throws away the boolean it returns. Then it starts with isStop set to false and spins with no sleep until getWifiState() leaves DISABLING/ENABLING and reaches DISABLED/ENABLED, or until isWifiEnabled() agrees. If the platform rejects the request, the state never moves, so the loop condition never becomes true and the thread stays busy forever. The cause is simply that the loop ignores whether the request was accepted.

The smallest fix is to seed isStop from the result, as isStop = !setWifiEnabled(...). A refused call then skips its wait loop, and the existing flow continues. I do this in all three places: the disable step and the re-enable step when Wi-Fi was on, and the enable step when it was off. I could add a timeout or a sleep inside the loops, and that would also help with a change the system accepts but never finishes. But that is a larger behavioural change, and the specific bug is the rejected request, so I keep the edit narrow. The fixed 3 s and 5 s waits afterwards stay as they are. One edge case: if disabling is refused, we still go on to call setWifiEnabled(true) while Wi-Fi is already on. That should be harmless, and the enable wait then exits at once because the state is already ENABLED. I also update the Javadoc to say a refused change is not waited for.

A test should mock WifiManager so that setWifiEnabled returns false and getWifiState stays fixed, then assert that resetWiFi() returns. Separate cases should cover the disable path and the enable path.